The eco index trend is coming out wrong. The per-day average drops its fractional part, so a day whose journeys average something like 72.5 is counted as 72. The trend shown on the dashboard should use the true mean of each day's journey scores.

In EcoIndexCalculator, each day's mean is computed as sum/count and stored in a double. That happens in two places: when the loop moves on to a new date, and after the loop when numberOfDays is at most 5 and the last day still needs adding to mean_days. The result is truncated, so sum and count are probably both integers and the division is integer division done before the widening to double. Every entry in mean_days is then biased downward before getEcoIndex combines them.

The smallest fix is to cast sum to double before dividing in both places, so the division is floating point. I could change the type of the accumulator instead, but that would touch more code than the two divisions, so I'll keep to the casts. I should probably also check whether count can be zero at the trailing add. A test should give one day odd-summing scores, such as 70 and 75, and assert the fractional mean reaches getEcoIndex.